Opening a chest in a dungeon is meant to award the "Darky son" achievement and show its popup, but the popup never appears. Opening a chest also adds to the chest counter. The popup should show and close like the other achievement windows, and opening a chest should no longer count toward the chest total here.

When a chest with state 0 is opened, the code calls unlockDARKYSON and, if the "Darky_son" preference is false and the other conditions hold, builds achievementWindow: transform on, centered origin, scaled by the scale factor. The window is never added to achievementStage, and the stage is never made visible, so the player sees nothing. The dismiss listener's switch has cases for other achievements, each of which clears and hides achievementStage, but it has no DARKYSON case. So even a shown window would probably not close through that path.

I'll follow the pattern the other achievements use. I'll add the window to achievementStage and call setVisible(true). I'll also add a DARKYSON case that clears and hides the stage. I'm also dropping the setChests increment in this branch. The chest count probably gets updated elsewhere, and that still needs a look to make sure the count isn't lost. A test should open a fresh chest with the preference unset and check that the stage becomes visible with the window on it. It should then dismiss the window and check that the stage is cleared and hidden.